Android Studio flags redundant casts on nearly every view lookup across the app's activities: the quiz screen, the about screen, the hijaiyah and harokat screens, and others. Each call wraps `findViewById` in an explicit `(TextView)`, `(ImageButton)`, `(ImageView)` or `(Button)` cast that the current SDK no longer needs. The warnings bury the ones that matter, and the casts add noise.

The lookups should read without the needless casts, for both the activity's own views and those inside dialogs. Screen behaviour should stay exactly as it is.

In this quiz activity, `onCreate` looks up the score text, question count, question image, the four answer buttons, `tv_hitung`, `tv_skor` and the back and home image buttons. Every call casts the result of `findViewById` explicitly. `showPopup` does the same against `myDialog` for `btn_exit`, `btn_home`, `btn_ulang`, `tv_hitung` and `tv_skor`. Those casts come from the time when `findViewById` returned a plain `View`. The activity extends `AppCompatActivity`, whose `findViewById` is generic, and `Dialog.findViewById` is probably generic too at the SDK level the project compiles against. So the declared type of each field drives the inference and the cast is redundant. I still need to confirm the compile SDK in the build file rather than assume it.

I'm only dropping the casts. I'm not switching to view binding or another lookup scheme the IDE might suggest. That would touch layouts, the build configuration and every activity, and it goes well beyond silencing a warning. Keeping the same call and letting the target type carry the type is the smallest change, and it matches what I'm doing in the about, hijaiyah and dhomah activities.

Inference needs a target type, so I have to be careful. Every site here is a plain assignment to a typed field or local, for example `textViewScore`, `answerBtn1` or `backBtn`, so that holds. Anywhere in the project where the result is used straight in an expression, such as chaining a method on it, the cast has to stay or the call would resolve to `View`. I'll scan the other activities for that pattern rather than remove casts blindly. Type mismatches behave much the same as before. If a field's type doesn't match the layout's view, the compiler-inserted checkcast still throws `ClassCastException` at the same assignment.

I'm not changing anything else in `showPopup`. It still rebinds `textViewhitung` and `textViewSkor` to the dialog's views, and it still builds the hard-coded "/ 10" text. Changing those is a separate concern from this cleanup, so the existing comments describing that behaviour stay as they are. The same goes for the hijaiyah and dhomah screens, where `show`/`hide` and the button locals keep pointing at the same ids.

Verification is mostly the compiler and lint. The module must build with no new errors, and the redundant-cast inspection should report nothing for these files. A smoke run of the quiz should show the buttons responding, the score and count updating, and the popup showing the right count and score with its three buttons working. That pins down that every lookup still resolves to the same view with the same type.